In the record banner, pages can show the wrong drawing. When a page's view is reused for another address before the earlier image load finishes, that late bitmap overwrites the page. Each banner page should only ever display the bitmap for the address it is currently bound to.

Right now onBindView in RecordBannerAdapter starts a Glide request on the application context with a CustomTarget. Its onResourceReady unconditionally calls holder.paintView.setBitmap(resource). The banner recycles holders, so one holder can be bound to address A and then to B. If A's load completes after B's, A's bitmap lands on a holder now showing B. The application context also means nothing cancels the stale request for us. I'll tag the PaintView with the bound address at bind time. In the callback I'll check that the captured data still equals the view's tag, and drop the result if it does not. That is cheaper than tracking and clearing the previous target per holder, and it does not rely on Glide's own view-based cancellation, which doesn't apply to a custom target.

Edge cases: rebinding the same address twice stays harmless, since either result is correct. Null data would throw on equals, so I should check whether the list can hold nulls. setTag also overwrites any tag used elsewhere on PaintView, which is worth a quick look. A test should bind two addresses to one holder, finish the first load last, and assert the second bitmap remains.